Several Robolectric tests each reach into FileProvider by reflection to clear its static root cache. They do this because every test gets a new temp folder, and stale cached roots would break later tests. The same three-line reflection snippet is copy-pasted into the publish-goods photo test, the update-manager test and the shared screen-picker steps. The workaround should live in one documented place that every test can call.

Right now photoPage in PublicGoodsFragmentTest grabs FileProvider's private sCache field, makes it accessible and clears the map before granting camera and storage permissions. UpdateManagerTest and ScreenCase.pick (only when the camera item is chosen) repeat that exact snippet. Each copy pulls in FileProvider, Field and Map imports just for this. The underlying need stays the same: FileProvider caches its path strategies statically, while each test gets a fresh temp directory, so the cache must be emptied before a URI is built.

I'll move the reflection into a protected static clearFileProviderCache on AppCase, the common base, with a comment explaining why it exists. Each call site becomes one line, and their now-unused imports go. I'm choosing AppCase over a separate utility class because the test bases presumably extend it already. It still throws Exception, which the callers already declare. Behaviour doesn't change, so the existing camera and APK-install tests are the check. They should still pass when run together in one JVM.